The ball's movement handling in BallRules compares key codes against bare numbers (21, 22, 19, 20), and a comment is needed to explain them. The arrow-key mapping should read clearly in the source and stay tied to the libGDX key definitions, while moving the ball exactly as it does now.

Right now the move routine clears the ball's direction with setMoveDirection(null), then checks keyCode against 21, 22, 19 and 20. Each match sets West, East, North or South and shifts the tile X or Y by one: North increments Y and South decrements it. Only the comment says what those numbers mean. I'm replacing them with Input.Keys.LEFT, RIGHT, UP and DOWN from libGDX, which makes the comment redundant and keeps the mapping correct even if someone mixes up the order. The alternative is defining local constants in BallRules, but that would only copy what libGDX already provides.

The constants should match the old literals, so behaviour should not change: unknown codes still leave the direction null and the tile position as it was. The import adds a libGDX dependency to this class. Other files probably get the same cleanup, and that needs a look. A test should send each arrow-key constant and check the direction and the one-tile shift, then send an unrelated code and check that the direction is null and the position hasn't moved.